Settings made on the pose detection component before its camera starts are lost. A page that sets video capture, the video file path, the practice id, the error type or the strain duration and only then calls initCamera gets a processor that ignores those values. Recording then writes no frames for that practice. Every stored setting should take effect no matter when it was made. The tests should also cover a few cases the suite misses: a device with only a front lens, a video already held in the media store, and releasing a component whose camera never started.

In PoseDetectionView, each forwarding setter stores its value in a field and passes it to the PoseDetectorProcessor only when the processor exists. The processor is built in initCamera's provider callback, and that callback copies only three things into it: the listener, the hand direction and the landmark-swap flag. So error type, practice id, duration, video file path and the video-capture flag set before initCamera stay in their fields and never reach the processor. Only later setter calls ever reach it. The class comment and the comment in initCamera both describe this gap, so it is a known limitation. A caller who sets up everything first and then starts the camera, which is the natural order, loses those settings without any error.

The fix is to have initCamera copy every stored setting into the new processor, using the same setters the forwarding methods already call. I could instead require callers to resend their settings after the camera starts, but that pushes a timing rule onto every page and breaks for anyone who configures early. The counts are not kept in fields, so they still arrive only through setter calls made after the processor exists. The comments should say exactly that. checkDefaultCamera still resends the hand direction once the lens is known. The class comment and the setErrorType comment need to change so they no longer say an early call only updates the field.

To test this, the LivePage helper needs to make arbitrary settings before initCamera. Right now it takes only a device brand and model in a fixed position. I'll change it to take pairs of a JS method name and its argument, and call each pair in order before starting the camera. The existing left-right swap test then passes "setDeviceBrand" and "setDeviceModel" explicitly. In RecordingTest, a page built with setVideoCapture, setVideoFilePath and setPracticeId 5 before the camera starts should save the first frame for practice 5 after showing one person frame. That pins the fix down.

While I'm in these tests, I'll cover cases that are probably untested today. A device with only a front lens should stay on the front lens after changeCamera, report isBackCamera as false and still return all 33 landmarks. The media-store lookup should use a video, as the camera app would save it, not an image. releaseRes on a component whose camera never started should not fail and should leave getHostView null. For that I'll build a bare UniHost on a Robolectric activity and look up its PoseDetection plugin. In RecordingTest, the reference picture for imageToVideo becomes a parameter, so a missing reference file can be checked to answer false.

The release and front-lens tests may fail until the code they exercise handles those paths, and that code still needs a look. The cancelled-conversion test has to keep passing the first frame explicitly now that the helper takes the reference picture as an argument.